The data-binding implementation classes look up view ids through `R.ViewId.<name>` when they fill `sViewsWithIds`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references don't resolve and the module fails to build. The id-to-slot mappings need to point at the real resource ids, with every slot number kept as it is now.

In `ViewUserCertifyBindingImpl`, the static block fills `sViewsWithIds` with nine entries in three groups. Back is slots 1 to 3, front 4 to 6 and handle 7 to 9, each group ordered container, image, cover. Every key is written as `R.ViewId.something`. The R class for layout ids uses the nested `id` class, so `R.ViewId` most likely doesn't exist and the static block won't compile. The sibling binding impls, from the personal-certify authorize activity to the passport one and the single-recycler screens, all use the same wrong qualifier. So this is one mistake repeated across the module, not a local one.

The fix is to swap `R.ViewId.` for `R.id.` on each key and keep the id names and slot integers exactly as they are. The private constructors read views by those indices, and the comments record the ordering. I considered adding some `ViewId` alias class to R instead, but that would fight the resource generator, so the qualifier is what changes. All the other binding impls need the same edit. I'll also probably grep the project for any leftover `R.ViewId` uses. The check that matters is that the module compiles and that each layout still inflates with views in their expected slots, e.g. `image_back` at slot 2 here.